The toolbar's Imprimir, Limpar and Validar buttons are always clickable, even when the matching menu items (Imprimir in the File menu, Limpar and Validar página in Acções) are disabled. The toolbar should follow the menu. Each button should be enabled or disabled whenever its menu item is, so users can't trigger an action the form currently doesn't allow.

Right now the frame builds three toolbar buttons in a loop and wires each to the same action index as a menu item through accao, with 3, 7 and 5 mapping to jMenuFile_Imprimir, jMenuAccoes_Limpar and jMenuAccoes_ValidarPagina. Nothing ties a button's enabled state to its menu item. So when some other code disables a menu item, the button stays live. I could track down every place that calls setEnabled on these menu items and add the button there too. That is easy to get wrong and scatters the coupling. Instead I'll pair each button with its menu item in the same loop, copy the current state once, and add a listener for the "enabled" property that mirrors it. The single source of truth stays the menu item.

Edge cases: the menu item may already be disabled when the toolbar is built. That is why the initial setEnabled copy is needed, since the listener only sees later changes. The inner class captures b and m, so both must be final. A test should flip each of the three menu items' enabled state, check the matching button follows it both ways, and check it starts out matching.